When decoration views are migrated together with the primary view, a node that already has a decoration child gets that decoration added again, so the migrated children end up duplicated. A decoration that already exists should be kept once and not re-added, so that migrated diagrams keep their intended structure.

In the replacement path, the view the factory creates is reused. Its persisted children are collected into decoratingViews, and then every changeable, non-derived feature the factory set is unset, apart from styles. That unsetting also clears the view's type. Later, addMissingDecoratingViews decides whether a decoration is missing by matching against the existing children, probably by type. Because the reused decoration no longer carries its type, it never matches the existing child, and it is appended a second time. Styles already survive this clearing so that migrateStyles can merge into them. The same reasoning applies to type, so I exclude View_Type in that clearing loop as well and update the comment to say why. Stopping the reset altogether would let the factory's values override the old view's values that processNewView copies in.

For a test, I load the replace resource with OPTION__MIGRATE_DECORATION_VIEWS_WITH_PRIMARY set to true. I then assert that n2's persisted children are exactly n2d followed by n2l. This checks that there is no duplicate and that the order is kept.